The dialog binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558646. These numbers break silently whenever the resource table is regenerated. Each binding's inflate should point at its own layout resource and keep working after resources change.

Right now DialogCommonTextBinding.inflate passes the literal 2131558646 to ViewDataBinding.inflateInternal. The only thing tying that number to layout/dialog_common_text is the Javadoc comment. The build assigns resource IDs, so adding or removing a layout can shift them. The binding would then inflate the wrong layout or crash, and the compiler would not catch it. The same pattern probably sits in the other dialog bindings: rate, exit app, loading, lock, rename, save tips and more.

The fix is to reference R.layout.dialog_common_text and import com.pelvivik.readpdf.R in each binding. Keeping the literals with a check would still leave them fragile. The Javadoc still quotes the old number, so it can go stale, and I may trim it later. A test should inflate each binding and assert that the root view comes from the expected layout.